In the socket reader thread, the byte array holding a received packet is called `lParams`. The name says nothing about what it holds and reads like a leftover parameter label. The code should use clear, descriptive names so the packet-handling path is easy to follow and maintain, with no change in behavior.

In `SocketReaderThread`, the read loop gets a length, calls `readPacket(len)`, and passes the resulting bytes to `handlePacket`. `handlePacket` then builds an `EzMessage` through `EzMessageFactory.CreateMessageObject` and checks the "action" key. Both the local variable and the method parameter are named `lParams`. The name is unclear and hides the fact that this is one whole framed packet. I want to rename both to `packet` so that the read site and the handler use the same name.

This is a pure rename that stays inside one class. `handlePacket` is private, so no other caller should be affected. I am not renaming the methods themselves, because `readPacket` and `handlePacket` already read well. The same cleanup is going on in the tools class, where names like `rootTattoo` become `rootView`. No new test is needed. The existing message-handling behavior, including the auth-connect branch, should stay exactly the same. A clean compile and one normal receive cycle would confirm that.